The settings form builds its two choice groups ("Nhặt xa" and "Cài đặt") with a bare numeric 2 as the choice type. That hides the intent that users can tick several options at once, and it ties the form to a magic value. The type should read clearly as multiple-selection, with the form behaving the same as now.

In SettingsForm, cg and cg2 are built as ChoiceGroup objects with the literal 2 as the choice type, then added to the form fr. In MIDP, Choice.MULTIPLE is 2, so both groups already act as multi-select checkbox lists. Nothing is broken at runtime, but a reader has to know the constant table to see that these are checkbox groups and not exclusive or popup choices. Naming ChoiceGroup.MULTIPLE states the intent and guards against a wrong number being typed in later.

Behaviour should not change. The code that reads or writes the selected flags on these groups, probably through getSelectedFlags or isSelected when save is pressed, expects several boxes to be checked at once, and that still holds. Other forms in the project may use the same bare literal and need a look. A test would build the form and check that cg.getType() and cg2.getType() both return ChoiceGroup.MULTIPLE, and that several items can be selected together.